To show a picked file's display name, the form result handler builds a throwaway general-purpose delegate and fills its untyped context and Uri slots. This is awkward and easy to misuse. Reading a content Uri's display name should be a plain, typed helper that callers pass a Context and a Uri to directly.

In kinds 1 and 2, the handler sets uriState to the picked Uri. It then gets pathState by constructing TaggedDelegate(16, false), storing the context in primary and the uri in secondary, and calling queryDisplayName. That method casts both slots back. It queries "_display_name", returns null for an empty result, a null column or any exception, and closes the cursor on every path. The lookup does not depend on the delegate's own state at all, so the two untyped slots only hide the real inputs.

I'll move that body, unchanged, into a static query(Context, Uri) in app.util. Both branches then become a single call. I'll keep queryDisplayName as a forwarder, because other callers probably still use it and need a look. Null on failure, close-error propagation and the column name must stay the same. A test should cover an empty cursor, a null column, a throwing resolver and a normal name, and check that the cursor gets closed each time.